The button field in VideoActivity is named actionButton, but it only re-triggers loading through RetryClickListener2. The name hides what the button does, and the sibling activities are getting the same cleanup. The field should have a name that says it reloads the video.

Right now VideoActivity keeps a private Button field called actionButton. It is bound to R.id.btn_game_action in the view setup. Later, after the MediaController is wired to the VideoView and before loadVideoInfo() runs, it gets a RetryClickListener2. So its only job here is to retry or reload the video. A reader sees "action" and has to go to the listener to learn that. UserVideoActivity has the same issue with startButton, which is bound to a "start" id but uses RetryClickListener. I'm giving both fields the same name, reloadButton, so the two activities read alike.

This is purely a rename. The view id and the listener stay the same, so the layout needs no change. Renaming the id itself would touch the XML and maybe other screens, so I'm leaving it. The field is private, so no other class can refer to it by name. I'll still check that nothing in this file uses actionButton beyond the findViewById and setOnClickListener lines. A successful compile is the real check, since behaviour does not change.